The create-review reducer still depends on the old local reducer base, API-holder and UI-event types. Other screens' reducers are being moved onto the shared MVI library's reducer base, dependency and event types. CreateReviewReducer should follow the same contract, so that all reducers plug into the same infrastructure and the old local abstractions can eventually go. Its reducing behaviour and its emitted effects must stay the same.

Right now CreateReviewReducer extends the local Reducer, takes an ApiHolder in its constructor and overrides reduce(Object, UiEvent). Other reducers such as SendReducer, BlankReducer, PromoReducer and PaymentChooseReducer are moving to BaseReducer. Their constructors take a BaseReactorDependency, and reduce takes the library Event type. If this class stays on the old types, it no longer fits the shared contract. Its override probably stops matching whatever the library reactor calls.

The change is mechanical. I swap the imports and the superclass, change the constructor parameter to BaseReactorDependency, and change the reduce signature to take Event. The body is left alone: it still casts the state to CreateReviewState and emits through FourChannelBuffers. Several sibling reducers call super(apiHolder, 0), while this one calls super(apiHolder). I need to check that BaseReducer has a one-argument constructor, or else switch to the two-argument form. I should also confirm that PictureListReducer still works with the new base, and that whoever builds this reducer now passes a BaseReactorDependency. A test should build the reducer with a BaseReactorDependency, feed it a CreateReviewState and an event, and check that the returned state and the effects emitted on each of the four channels match the old behaviour.